Chaining several postprocessor stages leaks the intermediate bitmaps. Each stage's output stays referenced after the next stage has consumed it, so its memory is never returned to the pool. Intermediate results should be released once used, and only the final result handed back.

Today, in the loop over `stages`, each `stage.process` result is stored in `destBitmapRef`, and `sourceBitmapRef` is set to a `clone()` of it. On the next pass only the clone is closed. The original reference is simply overwritten by the next stage's result, so every intermediate except the last is left with one open reference and leaks. The comment about "the kept clone" describes exactly that extra reference.

The fix is not to clone at all. `sourceBitmapRef` takes over the stage's own reference, so the existing `sourceBitmapRef?.close()` releases the real intermediate after the following stage has read it. Ownership then passes down the chain. For a single stage nothing is closed inside the loop. The risk is at the end: `sourceBitmapRef` and `destBitmapRef` now point to the same object. I still need to check that any cleanup after the loop, such as a finally block, does not close the reference that gets returned. A test should run two or three stages and check that every intermediate ends up closed and that the returned reference is still valid.